On the translator's main screen, tapping the source or target language label does nothing. Users can only swap the two. They need to tap either label, pick any supported language from a searchable list, and see it shown and kept on later launches.

MainActivity wires up btnSwap, which calls presenter.swapLang(), and btnCopyTrans. The labels tvLangFrom and tvLangTo are only display, so there is no way into a language picker. I add a small chooseLang(langMode) helper that starts ChooseLangActivity for a result with Constants.CODE_SWITCH_LANG. It passes "lang_from" or "lang_to" under Constants.K_SWITCH_LANG so the chooser knows which side is being changed. One helper that both click listeners call is better than two near-identical intent blocks. Using a result rather than letting the chooser write preferences directly keeps MainActivity in charge of updating its labels.

Handling the returned code under K_CHOOSE_LANG, updating the label and persisting it still needs to happen in the result path. A cancel must leave the label unchanged. A test should tap tvLangTo and check the started intent's component, extra and request code. It should then check that a cancelled result keeps "粵語" and that picking "en" shows "English", with tvLangFrom untouched and the choice still there after recreating the activity.